The monitored mailboxes configured in ts_stakeout are never read. The scheduled stake-out job exists but does nothing, so new mail in these boxes never reaches the person responsible for each box. Each monitored box's new mail should be imported and assigned to its responsible user, and that user should be notified. The box should also record when it was last checked.

The mail session bean already has a receive path that logs failures per address. The stake-out job can't call it directly, though, because it holds the ts_stakeout row fields, not a tenant-resolved context. I'll add one entry point that takes ent_id, the responsible user dacharge, a "host[:port]" server string, credentials and the row id. It resolves the tenant with tenant(ent_id), splits the server on ':' and falls back to "110" when no port is given. It then calls receive with "N" and dacharge. If the import count is positive, it notifies through MailNotice.add. Afterwards it sets c_lstrecdat on the ts_stakeout row.

I'll synchronize on the interned tenant|user string so two runs don't pull the same mailbox at once. Failures get rethrown as EJBException instead of being swallowed, so the caller can log each row and carry on with the rest. In that case the timestamp update is skipped. The caller passes c_id as a String. Integer.valueOf depends on that, which is worth checking. A test should pin down the default port, that the notice fires only when num > 0, and that the timestamp is updated only on success.